The Portuguese food lookup by name opens a database cursor but never closes it. Repeated searches leak cursors, which can trigger warnings and eventually exhaust database resources. The cursor should always be released once the results are read, even if reading fails partway through.

Right now the method builds a raw SQL query that groups by the length of the name column, runs it through rawQuery on the foodsDao database, and then iterates the cursor. It looks up column indexes once before the loop and fills a foods object per row. It never calls close on the cursor. The leak happens on the normal return path and also whenever a getString or similar read throws mid-loop. The existing check is getCount() >= 0, which is always true. I leave it alone because it isn't the issue here.

I'll wrap everything after the rawQuery call in try/finally and close the cursor in the finally block. That keeps the current structure, and the list is still returned after the block. I could put close() just before the return, but that would miss the exception path. A test should run the lookup and confirm the cursor it opens ends up closed, including when iteration throws.